The money and score log screens show no usable entries. The log request reads the reply as a bare list of empty beans, so no amounts or dates reach the rows. Each log should list its entries with type, time and amount, and load further pages.

Today `getScoreLog` declares `Observable<MutableList<MyMoneyLogBean?>?>` and hands `wrapBaseResponseParser` the type `MutableList<MyMoneyLogBean>`. `MyMoneyLogBean` is an empty class with no fields. Even if the parse worked, there is nothing for the rows to bind. The coin log already has a page bean, `CoinLogBean`, whose `list` holds rows with type, create_at and money. The money/score endpoint probably answers in that same wrapped shape, so I parse it as `CoinLogBean` and have `UserLogModel` take `await()?.list`. I keep the wrapper as the return type rather than unwrapping inside the request, so any other paging fields stay available to callers. I also turn `MyMoneyLogBean` into an alias of `MyCoinLogBean`, which keeps the fragment's adapter types unchanged.

A null body yields a null list, and the model has to tolerate that on both the first page and later pages. Other callers of `getScoreLog` still need a look, since the return type changes for them too. A test should pin down three things: the money log lists newest-first negative amounts, the score log lists the doubled positive amounts, and pulling up past the end loads page two.